Composables across the app get theme colors through a mix of helper accessors: top-level values such as themeColorH and themeOslOnSurface, ComposeUtils.themeColorH(), AppHelpers.getThemeOnSurfaceColor() and getThemeSurfaceColor(). This indirection is inconsistent and scattered. Screens should read gray-scale and palette colors straight from the theme object, the same way they already read typography. The family-approval terms screen needs this treatment too, with no visible change in color.

The terms screen imports themeColorH and themeOslOnSurface from app.core. It uses themeColorH to tint the family icon and color the title. It uses themeOslOnSurface for the description text and for the ClickableText link style. That style is built with copy() because ClickableText takes only a TextStyle. Typography in the same screen already comes from NftTheme, and the file aliases NftTheme as NftThemeValues. So I'll switch the colors to NftThemeValues.grayScale.h and NftThemeValues.palette.onSurface and drop the two app.core imports. Other screens are moving the same way, away from ComposeUtils and AppHelpers helpers. I keep this file's existing alias rather than adding a new helper, because a new wrapper would only bring back the indirection I'm removing.

The main risk is a color mismatch. I assume themeColorH maps to grayScale.h and themeOslOnSurface maps to palette.onSurface, but I should check the old definitions to confirm each one returns exactly that and nothing else, such as an alpha or a dark-mode branch. Once the other call sites are converted, the app.core accessors may have no users left; I still need to check before removing them. A screenshot test in light and dark themes should pin that the icon, title, description and link colors are unchanged.